The store factories, including the one for ReceiptResultStore, implement and accept an interface named a_2 from a package called vh. What that name means is unclear, and it is not the standard javax.inject Provider. Code that already holds javax.inject Providers therefore cannot hand them to these factories directly, and the factories cannot be used where a Provider is expected. The factories should implement and accept the standard Provider type. Each get() must still build a fresh store from whatever the providers return at that moment.

Today ReceiptResultStore_Factory implements a_2 and keeps four a_2 fields: savedStateHandleProvider, fetchDestinationUseCaseProvider, fetchInvitesUseCaseProvider and createInviteUseCaseProvider. Both the constructor and the static create take four a_2 arguments. Per the class comments, the constructor only stores them and get() reads them on every call, so each call yields a new ReceiptResultStore and nothing is cached. The factory only ever calls get() on what it holds. That suggests a_2 probably exposes just a get() method, which is exactly the shape of javax.inject.Provider, although I still need to confirm its full surface. The trouble is that a_2 is an unclear, non-standard type. Anything typed as the standard Provider cannot flow in or out of these factories without some bridging.

I could write an adapter that wraps a Provider as an a_2. That would leave an opaque type in every signature and add a layer that does nothing. Since the factory uses the dependency only through get(), I'll change the import, the implemented interface, the field types and the constructor and create parameter types to Provider. I'll keep them raw, as they are now, so the casts in get() stay as they are. The construction behaviour does not change: the same arguments are stored, and the comments about no caching still hold.

The same switch has to happen in the sibling factories, including LoadingReceiptStore_Factory, WioPayoutResultStore_Factory, SelectPlaceStore_Factory, UpdateForcingStore_Factory and CameraStore_Factory, so that the types line up. Any code that calls create or the constructor with a_2 values, or stores these factories as a_2, still needs a look. A test should build the factory from simple Provider instances and call get() twice. It should check that the two stores are distinct and that each provider is asked again on each call.